The banner's load listener is written against unclear names: it extends a mystery base class, takes an untyped state holder, and overrides single-letter methods. Reviewers cannot tell which callbacks hide or show the banner. It should read as an ordinary ad listener against the real ads and Compose types.

Right now AdVisibilityListener extends E1.c_2, keeps an f0_2 for visibility, and overrides c(E1.k_2) and i(). The doc comment says a failure hides the banner and i() shows it again, but nothing in the names says that c is the failure path or that i means loaded. I'm moving it onto AdListener, MutableState and LoadAdError. The overrides become onAdFailedToLoad, which sets FALSE, and onAdLoaded, which sets TRUE. The behaviour does not change. I'm changing names and types only, with no wrapper or adapter layered over the unclear base.

The same cleanup is under way in the interstitial and rewarded load callbacks. It also reaches AdViewFactory, which builds this listener for kind 0 and passes a MutableState, so its constructor and comment have to match. I'll fix the doc comment that mentions i(). A test should check that a failed load sets visibility to false and a loaded ad sets it back to true, in that order.